The end-to-end card ordering test, which goes from card types to editor to preview to cart, can pass even when the preview never finishes composing the card. It also lets the editor continue before its side has loaded. The test should make sure the editor has finished loading before Next is pressed, as a real user would see it, and it should fail if the preview does not compose the card.

Right now the test calls idle() after building CardDesign and then clicks action_next right away. I expect idle() only drains the main looper, so the editor's background loading of its side may still be in progress when Next is pressed. That is not what a user experiences. I'll call endBackgroundWork() there instead, which probably finishes the background executor work as well as the looper. I'll add a short comment saying the editor has loaded before Next.

Later, waitFor(() -> getPreviewProgress()) polls, but nothing afterwards checks the result. If waitFor gives up or times out without throwing, the test moves on to the cart step with a preview that was never composed. I'll add an assertTrue on Variables.getInstance().getPreviewProgress() with a clear message, and import assertTrue. The test should then pin down that the preview actually composed before the photo count and the SizeQuantityActivity navigation are checked.